On one's own profile, the impressions section has a privacy coach ("Choose who can see that you viewed their profile in the privacy settings"). Tapping it should open the privacy settings page in the in-app web view with the user already signed in. Today the profile web view does not carry the signed-in user's token, so the privacy page may not open as that user and they may have to sign in again. The web view should send the current account's access token as a Bearer Authorization header, and the load should go through the mobile login redirect to the privacy page.

The profile web view fragment takes its user agent and extra headers lazily from the injected webConfig: `webConfig.userAgent` and `webConfig.headers`. In `onAttach`, `webConfig` is pulled from the module next to `webUrlFactory()` and the account provider. Those headers are probably fixed app-wide values. They probably do not carry the signed-in account's access token. So a page loaded there, such as the privacy page reached from the impressions coach, is probably not signed in as the current user. The fragment already holds an `accountProvider` but never uses it to build headers.

Rather than patch the token into webConfig's map, I want the fragment to get its user agent and headers from the same header supplier the content web views in `app.ui.content2` probably use. That keeps one source for how the app's web views identify the user. Index 0 gives the user agent and index 1 gives the header map. It also means `webConfig` is no longer read or needed in `onAttach`. The two properties stay `lazy`, because the account provider must only be read after Hilt has injected the fragment and before `onViewCreated` runs. I'll reword the comment to name `accountProvider` instead of `webConfig`. I still need to confirm the supplier reads the token from the fragment's account provider, and how it behaves when no token is present.

The test should pin the full path: signed in as aiko, with an impression from user 3 seeded in the store, the IMPRESSIONS section shows "Chika Mori". Clicking the coach text then brings up the `web_view`. Its last loaded URL must start with the server address followed by `/api/mobile_logins?redirect_url=` and end with the encoded `/user/preference/privacy`. Checking both ends, not the exact string, keeps the test from depending on how the host part of the redirect is encoded. The Authorization header on that load must equal "Bearer " plus the signed-in account's access token. That is the part that was missing. To compare against the right token, the test keeps the account returned by `TestSignIn.signIn`.

Because the web view appears after navigation, the test must wait for `R.id.web_view` to exist, laying out the root as it goes, before reading it. It then reads the loaded URL and headers through Robolectric's `shadowOf`, which needs the `WebView` and `Shadows.shadowOf` imports. The test's name and the class doc comment should also say that the coach opens the privacy page signed in with the user's token.